The system-page save test for a user submits an extra blank group id and asserts that the stored groupIds end in a doubled comma. This pins an odd artefact rather than the normal result. The test should cover a plain one-group save and its expected stored value.

Right now the test posts to /sys?method=save with groupIds twice, once as the gid and once as an empty string, and expects t_user.groupIds to be gid followed by two commas. So the save appears to append each submitted value plus a comma, blanks included, and the test fixes that blank slot in place. That is not what the case is about. It is checking that the password and group membership get saved, and an ordinary form with one group selected would not send the blank.

I could make the save skip empty entries instead. That would change server behaviour, though, and this test is not the place to decide it, so it probably deserves its own look. Here I post only the gid and expect gid with a single trailing comma. The rest still has to hold: the redirect to /sys/index.jsp, dave logging in with newpw and landing on /index.jsp, and the tree showing dave as a user node with pid equal to gid.